The staff member list item binding does not build against the real androidx data binding library. Its overrides of the base binding class use short names that are hard to read, and the field-change callback takes its parameters in a different order from the library. It reads LiveData through an unclear accessor, sets text through a Glide class, and imports the avatar helper from a package that no longer holds it. I want the class to compile against the standard ViewDataBinding API and bind exactly as it does today: the same views, visibility rules and dirty-flag behaviour. The other generated bindings are being moved over the same way.

Right now the class extends ItemListBinding and overrides members with opaque names. E(localFieldId, fieldId, observable) sends local field 0 to onChangeItem. h() copies and clears mDirtyFlags under the lock, then fills the views. o() reports whether any dirty flags are still pending. v() sets the flags to 0x4 and then calls G(). Inside h(), K(0, listenerItem) registers the item, and d() reads its value. The view bindings come from r_2.A(view, 9, null, sViewsWithIds). The content-description guard compares against r_2.R. Text is set with com.bumptech.glide.c_2.I. None of these names matches ViewDataBinding, so nothing here overrides a real library method.

The fix is to use the library's own names with the library's own signatures. E becomes onFieldChange. Its parameter order moves from (localFieldId, fieldId, observable) to (localFieldId, observable, fieldId), and the body still passes both the observable and fieldId into onChangeItem. The other renames are h to executeBindings, o to hasPendingBindings, v to invalidateAll, G to requestRebind, K to updateLiveDataRegistration, d() to value, and r_2.A to mapBindings(null, view, 9, null, sViewsWithIds). Text goes through TextViewBindingAdapter.setText. That adapter handles a null value the same way the binding needs, while going through an image-loading library for text makes no sense. For the API guard I use android.os.Build.VERSION.SDK_INT, which is what the level-4 comment describes. I could write thin shims that keep the old names and forward to the new ones, but that only keeps the confusing surface alive. The other bindings, StaffFragmentBinding2 and the events list and detail classes, are being renamed the same way, so a direct rename keeps them all consistent.

ViewDataBinding also declares setVariable as abstract, and this class has no override for it. The listener is assigned through its field, not by a variable id, so the override just returns false. In Kotlin a raw MutableLiveData is not allowed, so the cast in onFieldChange and the parameter of onChangeItem both become b1_2<*>. The avatar helper moves to the avatars package and is called as bindAvatar with the same four arguments: view, avatar, first name and last name. That method's signature still needs a look.

For edge cases: when listener is null, listenerItem is null, and updateLiveDataRegistration(0, null) should drop any earlier observation the way K did. The value read stays null-safe through the ?. chain. invalidateAll still sets 0x4, which falls inside the 0x7 mask in executeBindings, so the first pass fills every view. The copy-and-clear of mDirtyFlags stays inside synchronized(this). Some comments still mention E() and h(). They do no harm, but they are worth a later look so they match the new names.

Other files change along with this one. The Java bindings switch their imports from r_2 and w0_2 to ViewDataBinding and LiveData. They call getValue(), and the base classes call super(bindingComponent, view, 2). The dining labels move package. ItemListBinding probably needs the same constructor order and base class, and that needs checking.

A test should bind a staff item with an empty department, phone and title and check that the title, footer and status views are GONE. Filling those fields should make them VISIBLE with the right text. The subtitle and detail text should show the last and first names. onFieldChange(0, liveData, 0) should go through onChangeItem and return its result. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. setVariable should return false for any id.